In the menu tests, every caller that clicks a button must then separately ask the shadow activity for the next started intent. That same two-step pattern is repeated in the generic menu check, in the airline check-in test, and in the StartApp driver that replays clicks from a system property. The airline test also hard-codes 7 as the button count instead of deriving it from its label/URL table, so adding an airline means updating two places. The click-and-capture step should be one operation, and the button count should follow from the listed buttons.

Today `MenuTest.click` finds the single view whose text matches the label, asserts there is exactly one, performs the click, and returns nothing. Every caller then calls `shadowOf(activity).getNextStartedActivity()` on its own: `assertMenu`, the airline loop, and the `StartApp` loop that reads the `clicks` property. The button count is also computed two ways. `assertMenu` digs the first child of `android.R.id.content` out as a `ViewGroup` and counts its children. The airline test repeats that whole cast chain inline against a literal 7.

I'll have `click` return the intent it started, taken from `getNextStartedActivity` right after `performClick`. Clicking and reading the started intent are always done together here, so joining them removes the chance of a caller clicking twice and reading the wrong intent, or forgetting to drain the queue. The other option is to keep `click` void and add a separate helper. That would still leave two calls at every site, so returning the intent is simpler. `click` is static and package-visible, and `StartApp` depends on it. That caller becomes `intent = MenuTest.click(activity, label)`, and its null-component check for browser hand-offs is unchanged.

For the count, I'll pull the cast chain into a private `buttonCount` helper and use it in both places. The airline test will compare against `labelsAndUrls.length / 2`, the same rule `assertMenu` already uses with its pairs. The count then cannot drift from the table.

One edge: if a click starts nothing, `click` returns null. The callers then fail on `getComponent()` or `getAction()` with a null pointer, which is how they already behaved, so the failure stays visible. The tests must still pin down the same things as before: the exact button count, one match per label, a successful click, and the right target class or action and URL for each button.